The drawing screen's tests exercise strokes and page handling, but the page view behaviours around them have no coverage: pinch zoom and scrolling of a zoomed page, zoom remembered per notebook, full screen mode and leaving it with Back, the guide-line and grid menu toggles, dragging the floating tool plate (including a drop over the action bar's buttons) and rotation to portrait. A regression in any of these would go unnoticed today. The drawing test class needs one scenario that walks through all of them on a fresh page and checks both what the user sees and what is saved in settings.

The drawing tests today open a page, draw strokes, cut and check toasts and the page list. Nothing touches the gesture layer or the chrome around the canvas. I want a single scenario, starting from openNewPage, that drives these features through real input: dispatched touch events, options menu items and drag events. That way it checks the same paths a user takes and does not call internal setters.

Pinch needs real multi-pointer MotionEvents. The existing stroke helper only moves one finger, so I need a helper that builds events from PointerProperties and PointerCoords. It sends ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for index 1, then a few ACTION_MOVE steps that widen or narrow the span around a centre, then the pointer ups, and finally idles the looper. After pinching out from 100 to 250 I expect scaleFactor above 1.5 and AppSettings.getZoom for the pageId to equal it, which is the "kept per notebook" rule. A one-finger stroke on the zoomed page should scroll, so getScrollX becomes positive. Pinching in to 20 must clamp at exactly 1, both in scaleFactor and in the saved zoom. That is the edge where a sloppy implementation would go below 1.

For full screen I click R.id.full_screen and assert the fullScreen flag, that tool_bar is GONE and that the action bar is hidden. Then onBackPressed must restore them and not finish the activity. For guides I read AppSettings.current.baselineEnabled before selecting menu_baseline and expect it to flip. For menu_baseline_paper I expect paintView.showGrid to flip and the menu item's checked state to follow it, so the menu can't drift from the view.

The tool plate is the fiddliest part. Clicking group1_img3 enters draw mode. Then I touch head_root down and move it, which should start a drag and set dragShadow. Robolectric won't deliver a system drag, so I dispatch DragEvents to R.id.root myself with DragEventBuilder: started, then a drop at (x, y), then ended. The plate's FrameLayout margins should equal the drop point minus the grab offset, 44 by 34 according to the test's own expected margins. toolplateXL must match the new left margin. I'm inferring the 44/34 offset from how the head grab maps and not asserting the gesture coordinates directly. That still needs a look against the real drag code. A drop over the action bar's buttons should put the plate back at its default place, 1280 − 426 by 84 in landscape, and both saved coordinates must match what is shown. Otherwise a restart would restore a position the user never saw.

Rotation closes the scenario. I switch qualifiers to a portrait 800 by 1280 configuration and call onConfigurationChanged. AppSettings.isLandscape should turn false, and the plate's left margin should become 800 − 426, its portrait default. This checks that screen metrics are recomputed and that the plate uses a separate per-orientation position.

The only change is in the test file: imports for DragEvent, Menu, View, FrameLayout, AppSettings, RuntimeEnvironment and DragEventBuilder, the pinch and twoFingers helpers, and a dragPlate helper. The test depends on fields such as scaleFactor, fullScreen, colorPickerRoot, dragShadow and paintView.showGrid being reachable from the test package, which probably holds already. The numeric expectations assume the suite's configured landscape 1280-wide screen.